The book "see all" list pages through results using the data manager's older book-list call. Other content lists are moving to the newer meta request family. The book list should fetch its pages the same way, so that paging behaves consistently across content types.

Right now `BookListFragment` calls `loadBookList` on the data manager for each page. It passes the selected permission index, the category, the filter keyword, the current item count as a string offset, a page size of "30", the country code, the mature flag and the sort order, and gets back a `MetaBookCore`. The audio and Disney lists are switching to `requestMetaAudio2` and `requestMetaDisneybook2`. So I move the book list to `requestMetaBook2` and keep every argument as it is, including the offset built from `getAllMagazines().size()`. That keeps the paging contract the same and leaves the success callback untouched.

I still need to check two things. First, that `requestMetaBook2` takes the same parameter order, with the permission index first. Second, that it returns the same `MetaBookCore` shape. A test should pin down that the offset sent equals the held item count, for example "30" after one page, and that `isLoading` resets as it does now.